The router helpers in this file no longer compile against the shared navigation API. `openScheme` and the work-order process-info constructor have changed their parameter names. The H5/native route opening and the work-order handle and approve redirects need to build again, with the same behaviour as before.

`openRouter` calls `openScheme` with an `action` lambda whose receiver is the Intent, so it calls `initIntent()` directly. `redirectWOHandleDetail` and `redirectWOApprove` build the process-info object with a named argument `isEditStatus`. Those signatures appear to have been renamed elsewhere. `openScheme` now probably takes an `intentAction` lambda that gets the Intent as a parameter, and the constructor takes `editAble`. The call sites have to follow. I only rename the arguments and switch the lambda to `it.initIntent()`. I don't add compatibility overloads, because the null-to-"" fallbacks and the `isEdit` and `true` values should stay exactly as they are.

Other callers of `openScheme` or of that constructor with the old names probably need the same fix, so I still have to search for them. A test should confirm that H5/native routes still run `initIntent` on the launched Intent. It should also confirm that the approve path always passes editable true, while the handle-detail path passes `isEdit` through unchanged.